MusicPlayerManager and some data models now expose Kotlin properties and nullable types instead of Java-style getter methods. This fragment still calls the old getter form and relies on a null check that may no longer compile. The screen should build again and behave exactly as before.

When iswd is true, the info-window binding calls MusicPlayerManager.isPlayerStatues() three times. It uses the result to show either imPlay or pagPlay and to start or stop the pag animation. Now that the player state is a plain property, the call form fails to compile, so each use becomes a property read. The meaning does not change. The other callers, such as the route dialog and the detail activity, move to the same property and listener-assignment style.

The food tips line depends on pricePerPerson. The current check relies on a smart cast: a null test followed by isNotEmpty. That cast probably breaks if the property is declared in another module or has a custom getter. I'm using isNullOrEmpty instead of adding a local val because it expresses the same rule without a cast. The line stays hidden for null and for an empty string, and is visible otherwise. A test should cover these three price cases. It should also check that imPlay and pagPlay flip opposite to each other when the playing state changes.